The Hue database cannot give the app a usable entertainment DAO. Its accessor returns only a bare marker type, so the repository cannot reach the DAO's statements, and the DAO class is sealed, so the implementation the database hands out cannot build on it. The list converter the DAO shares with its query callables is also named as if it were only for pitch classes, although it handles the light order too. The database accessor should return the real entertainment DAO, and the integer-list conversion should sit behind one general converter. Bridge, area and light data should still store and read back as before.

Right now `EntertainmentDao` is a final class that holds the insertion and update adapters and a public `converter` field of type `PitchClassConverter`. Each adapter's bind turns `value.lightsOrder` or `value.pitchClasses` into text with `toDatabase`. A null result is bound as NULL, and the boolean `active` is bound as 1 or 0. The query paths, both the inline loops and the separate callables such as `AreasWithLightsCallable`, `LightsQueryCallable` and `FirstAreaWithLightsCallable`, read the text back through `converter.fromDatabase`. On the database side, `HueDatabase.getHueDao()` returns only `DatabaseMarker`, so nothing typed can reach these statements.

I want the database to hand out a DAO the repository can call directly. The generated-style `HueDatabase_Impl` needs a concrete `EntertainmentDao_Impl`. That class should reuse the parent's adapters, for example by pointing `__updateAdapterOfDatabaseLight` at `lightUpdateAdapter`, and add the repository-facing names and the set-other-areas-active statement. Subclassing is the simplest way to do that without copying every adapter, and it is why the `final` modifier on `EntertainmentDao` has to go. I could wrap the DAO in a delegating class instead, but the subclass has to see the public adapter fields anyway, and extending keeps one set of prepared statements. Then `getHueDao()` can return `EntertainmentDao`, and I can add a process-wide `getHueDatabase` in the companion, because Room's LiveData only notices writes made through the same instance.

The converter is used for two unrelated columns, so a pitch-class name is misleading. I'll use a general `Converters` class with `fromIntList` for writing and `toIntList` for reading. That way the direction is clear at each call site, rather than relying on the vaguer `toDatabase`/`fromDatabase` pair. The field stays public and stays named `converter`, because the callables reach it through `dao.converter`. Every call site changes at the same time: the four insert and update binds in the DAO, the two cursor reads in the DAO, and the three callables. Any leftover reference to `PitchClassConverter` or the old method names elsewhere in the project still needs a search.

The text format matters most here. Rows already written with the old converter must read back the same way through `toIntList`. So the new methods should produce and parse the same encoding, and I need to check that before switching. Null handling should stay as it is: a null from `fromIntList` still binds NULL, and the cursor paths that check for a null column before converting keep doing so. Pitch classes are stored as 1 and 0 integers, and the domain mapping turns them into booleans with `!= 0`, so the converter must keep the integer values exactly. It must also keep the order, because `lightsOrder` decides each light's position in the area.

A test should round-trip both an empty list and a list with several integers through `fromIntList` and `toIntList` and get identical lists back, in the same order. It should also parse a string in the existing stored format. At the DAO level, I'd insert an area with a light order and a light with pitch classes, then read them back through the area-with-lights query. The check is that `lightsOrder` and `pitchClasses` come back unchanged, and that `getHueDao()` returns a working `EntertainmentDao`.